StatsFiltersTeamsFragment looks up its resources with raw integer IDs: the row height dimension, the fragment layout, and the teams list view. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. If an ID shifts, the fragment could inflate the wrong layout or size the expandable list wrongly, and nothing flags it at compile time. The fragment should refer to its layout, view and dimension by their named resource references, the way related screens are being updated. The list sizing and inflation behaviour should stay exactly as it is.

Right now the fragment uses literal numbers in four places. It sizes the expandable teams list with getDimensionPixelSize(2131166050) in both getListHeight and updateGroupHeight. It inflates 2131559101 in onCreateView and finds the list with findViewById(2131363174). Hardcoded IDs like these only stay correct as long as the generated R values never change, and a reader can't tell which dimension drives the height arithmetic. Going by the resource names, these are probably the stats_filter_team_row_height dimension, the stats_filters_teams_fragment layout and the teamsListView id. I still need to confirm each number maps to that resource in the generated R before I swap it in.

The fix is to import the app's R class, com.obdezo.gc1112.free.R, and use R.dimen, R.layout and R.id references. I don't want to pull the row height into a cached field or a helper. That would move behaviour around, when all I'm after is a cleaner lookup. The math stays the same. getListHeight still multiplies the row height by the group count, adds the divider height times (numOfGroups - 1), and falls back to 200 when the result is under 10. updateGroupHeight still adds the child-count height to getListHeight. The same work is going on across other views and fragments, such as StoppageView, ClubPageFragment and PlaylistFragment, so here it's just one import and four substitutions.

It has to compile against the right R. The fragment's package already sits under gc1112.free, so the import should resolve. A test should inflate the fragment and check that teamsListView is found and non-null. It should also check that the list height equals the row height times the group count plus the dividers, and that expanding a group grows the height by the row height times its child count.